The login tests each have their own copy of the same waiting helpers. The phone-code, home-entry, agreement-page and logout tests go through LoginJobs, and the WeChat tests go through WXEntryJobs. Those helpers read the latest toast, wait for a toast with a given text, wait for the next started activity, peek at the next intent, and poll until a condition holds. LogoutAndPasswordTest even keeps a private variant that waits for a start of a given screen type. Because the copies can drift apart, the tests may wait differently from one another. I want one shared set of waits that every login and WeChat test uses in the same way.

Right now PhoneCodeLoginTest reaches for LoginJobs whenever it needs to wait or inspect something. It calls latestToast to read the agreement toast, awaitStarted to pick up the intent that a tap launches from HomeLoginAc, PhoneNumberAc and VerificationCodeAc, and awaitToast to wait for "验证码错误" and the partner-refusal message. WXEntryActivityTest does the same jobs through WXEntryJobs. Meanwhile the tests already use Waits for tapping views, so the project ends up with two homes for closely related helpers. That split is why every suite grows its own copy.

My plan is to put the toast, intent and polling helpers in the shared Waits class, next to tap, main, next, byText and laidOut. The per-flow Jobs classes then only build screens, with LoginJobs.home() and LoginJobs.phone() staying as they are. The new helpers are Waits.toast for the latest toast, Waits.awaitToast(text), Waits.started(activity), Waits.intent(activity) for a non-waiting peek at the next start, and Waits.await(condition). I could keep forwarding methods in LoginJobs and WXEntryJobs, but that would preserve two names for each thing. Calling Waits directly is clearer.

LogoutAndPasswordTest has a private started(activity, type) that polls until it finds a start of the wanted class. On the way it skips over login-page starts that an earlier test's screen may fire once its token is refused. That is a real edge case, so Waits needs a typed overload of started that keeps the same skipping behaviour, and the test then imports it statically. The untyped started is different: it should return the next intent without filtering. That is why PhoneCodeLoginTest still checks the component class name itself. Waits.intent has to return null when nothing has started, because the home-entry tests assert null after a refused tap. Those refused taps are the missing agreement tick and WeChat not being installed.

After the move I still need to look at LoginJobs and WXEntryJobs and delete the helpers that nothing uses any more. The tests' assertions stay as they are: the toast texts, the masked phone "138****0001", the SPUtils Id checks, and the null next-started activity after a partner is refused. So the suites themselves pin down the new helpers. If a toast wait or a start wait behaves differently from before, these same assertions fail.